The request classes under DataAdapter.Requests still reach the backend through the old ApiService wrapper and import their response type from the external net.dorredex.lib library. We want every request, including the media-upload preparation request, to go through the app's own API client in the DataServices package, so there is one entry point. Status handling and the values sent should stay exactly as they are.

Right now PrepareMediaUploadAsyncRequest calls ApiService.getService().prepareMediaUpload with the identifier's name(), the count and PrepareMediaUploadResponse.class. It reads the result through ApiClient.ApiResponse, and that ApiClient is imported from net.dorredex.lib. The sibling requests are moving to com.example.myapp.DataServices.ApiClient and its getInstance(). I'll do the same here: swap the import and the call site, and drop the external ApiClient import. Keeping both imports would clash on the simple name ApiClient.

This only works if the in-app ApiClient declares a nested ApiResponse with statusCode and body, and a prepareMediaUpload method with the same parameters. I still need to check that. I'm not touching the rest of the method. The 307 or 409 check with a non-null body stays, and so does the cast and the existing comment about name(). Other request classes get the same edit. UserProfileGetAsyncRequest used getInstance() rather than getService(), so I'll look for any remaining ApiService callers. A test should confirm that a 307 or 409 response with a body still produces the parsed response, and that the type name sent is unchanged.